In LaunchIntentFinder, the private helper forEachMatch names its callback parameter aCallback. The prefix is unusual and out of step with how parameters are named elsewhere in the project. Rename it to match the project's style, with no change in behaviour.

forEachMatch asks the package manager for activities that match baseIntent, with flags 0. A null result is treated as no matches. For each ResolveInfo whose activityInfo passes the filter, it hands activityInfo to the callback. It stops at the first one for which visit returns false. The parameter is called aCallback, a Hungarian-style "a" prefix that nothing else in the method uses and that other parameters in the codebase do not follow. I'm renaming it to plain callback, which matches its type, ActivityCallback, and the existing comment's wording.

The rename is local to a private method. Callers pass the argument by position, so nothing outside the method needs editing. The filter check and the continue/break logic stay exactly as they are. Because nothing observable changes, no new test is needed. Existing tests of forEachMatch's callers should still pass, including the early-stop case where visit returns false.